Two shared-instance accessors have misleading names. LastUpdateFormatter exposes getInstance2, and DataSyncBroadcaster exposes newAppIntent, even though that one builds no intent and only returns the single shared object. Both should follow the usual getInstance convention so callers understand what they get.

Both classes keep a static instance and hand it out from a synchronized method that creates it on first use. The names hide that. getInstance2 suggests a second variant. newAppIntent suggests a fresh Intent is built, and its own Javadoc has to warn "despite the name". I plan to rename both to getInstance and reword the DataSyncBroadcaster Javadoc to describe what the method actually does. Leaving the names alone and adding more comments would keep the confusion. The lazy creation and synchronization stay exactly as they are.

Every caller has to move with the rename: formatLastUpdate's own calls inside LastUpdateFormatter, NavigationDrawerFragment.setLastUpdate, CheckForUpdateService's broadcast after sync, MainActivity's register/unregister pair, and the ServerAndPushTest assertion comparing the formatted last-update text. LastUpdateFormatter extends PersianDates. If PersianDates already declares a static getInstance, the new method would hide it, so I should check that. The existing test, still comparing formatter output with the drawer text, is enough to confirm nothing else changes.